In the manual product photo flow, two failures currently slip through without being noticed. If writing the captured bitmap to a JPEG fails, the code still hands back a file path, so later steps may work on an empty or truncated image. The permission check also always reports success, even while the system dialog is still open. On top of that, only the first permission result is looked at before taking the photo. Failed writes should be reported as failures, and the photo should only be taken once every needed permission is actually granted.

Today bitmapToFile opens a FileOutputStream, writes and flushes, then closes it inside the try. Any exception is only printed and tempImageFile is returned anyway. An exception also skips close, so the stream leaks. I'll switch to try-with-resources so the stream is always closed. On failure I'll delete the partial file and return null, and update the doc comment to match. Callers of bitmapToFile still need a look, because they must now handle null instead of assuming a file exists.

The permission method requests permissions when hasPermissions is false but then falls through and returns true, and its comment says so openly. I'll return false right after requestPermissions so the caller doesn't go on before the user answers. The retry happens in the permission result callback. That callback currently checks only grantResults[0], so a partial grant (for example camera allowed but storage denied) would still call takePhoto. I'll reuse hasPermissions there on the same permissions array, so the photo is taken only when every permission is held.

A test should cover four cases. A write failure yields null and leaves no file behind. A missing permission yields false. A partial grant does not trigger takePhoto. A full grant does trigger it.